On the start-live screen the submit button can get stuck disabled. When the anchor books a live session but leaves out the start time or the identification video, a toast appears, but the button stays off and the anchor cannot try again without leaving the screen. The same happens when the start request returns an HTTP code other than 200. A booking upload that fails with an HTTP error or a lost connection is recorded, but the anchor is never told. Every failure path should show a message and leave the button usable for another try.

The submit handler disables the button at the start to block double submits. Its comment says each early return has to turn the button back on, and then admits that the two booking checks leave it off. Those checks are the missing identification video and the missing start time: each shows a toast and returns without enabling the button again. handleStartResult also acts only on HTTP 200. Any other code falls through without a message, so the button stays disabled. In the booking upload callback, the HttpException and ConnectException handlers only call CampusSettings.setLiveOrderStatus(false, ...). The catch just before them calls notifyUploadStatus with the exception's status code, so those two failures probably never reach the user.

The fix is to make every failure path end the same way. I will call setSubmitEnabled(true) right after the toast in both booking checks, as the title check already does. I will add an else branch to the HTTP code check in handleStartResult that enables the button and shows str_action_failed, the same toast the 200 branch uses for its own failure case. The two upload catches should set live flag 2 and call notifyUploadStatus with the HTTP code or "-1". I don't want to invent a new way of reporting. I also don't want to enable the button unconditionally at the top of handleStartResult, because a successful start must not re-enable it.

Edge cases: handleStartResult still destroys the loader and the progress dialog first, so a retry after a non-200 result starts a fresh load. The doc comment and the submit comment need updating so they no longer describe the button staying off. notifyUploadStatus receives a string code. "-1" matches the value already stored for a connection error, but I still need to check that notifyUploadStatus handles "-1" sensibly, and that live flag 2 means failure the way the code I'm copying assumes.

A test should go through the real activity. Sign up, pick a cover, enter a title, tick the booking checkbox, and submit without a start time. Then assert three things: the latest toast is live_time_need_input, the activity is not finishing, and the confirm button is still clickable. That fixes the retry guarantee for the booking path, which is the simplest case to reproduce without a network.